The banner image loader does not build against the banner library's ImageLoader or the Glide API the rest of the app uses. Banner images should load again with the usual placeholder icon and center-crop, matching the other Glide image loads in the app.

Right now BannerImageLoader overrides displayImage with a plain View parameter and casts it to ImageView before calling loadImage. The banner library's ImageLoader probably declares that method with an ImageView, so the @Override probably matches nothing and the class fails to compile. loadImage also goes through a class named e_2 and single-letter methods (b, a, a, c, a). Those names are unclear and do not match how WonderfulActivity already calls Glide.with(...).load(...).

I'll change the parameter type to ImageView so the override lines up with the library. The existing cast then becomes harmless, and I leave it. I'll write the loading chain with the named calls Glide.with, load, placeholder(R.mipmap.placeholder_icon), centerCrop and into. The intent stays the same: a placeholder while loading, and the image cropped to fill the banner. Keeping path as Object lets URLs, resources and files all pass through load.

The same unclear Glide names need replacing elsewhere. CustomGlideModuleConfig must become a real GlideModule with applyOptions and registerComponents, and WonderfulActivity needs the same fix. A test should check that a banner URL ends up in the ImageView, center-cropped, with the placeholder visible while it loads.